The TV series screen has several robustness problems. It crashes when a series has no seasons, because it tries to select a season that does not exist. Episode lists can come out mixed up when a season reload and a page load run at the same time. Playback URLs break when the username or password contains characters that are special in a URL. An episode can show a previous episode's logo or rating. Connections leak on errors. Timers keep running after the screen closes. The screen should handle all of these cleanly.

The season list is built from seasonListData into GroupId and GroupName. After that, the code indexes both arrays with savedSeasonIndex to set Xtv.categoryIds and Xtv.categoryName. If the series has no seasons, or the parse throws inside the swallowed try, those arrays can be empty or left over from before, and the index goes out of bounds. I will reset both arrays to empty when seasonListData is empty. That way the adapter shows an empty list that matches the data, and I only read the arrays when savedSeasonIndex is below GroupId.length. The adapter still gets savedSeasonIndex. Whether it tolerates an out-of-range index on an empty list still needs a look.

The episode data is shared state. The season runnable clears Xtv.episodeData and rebuilds it as group 0. The page runnable calls addOneEpisodePageToList(page), which appends to the same structure. Both run on background threads, so a page append can land between the clear and the rebuild and mix seasons together. The code already shows that makeEpisodeAdapterData(0) relies on group 0 being the selected season. I will add one private lock object and wrap both the whole season run body and the page append in it. A dedicated final lock is better than synchronizing on the activity or on the list, because the list reference may be swapped out. The handler message UPDATE_EPISODE_LIST2 is still sent outside the lock, so the UI thread never waits on it. The season body dismisses mDownloadDialog inside the lock. That is acceptable, but I should confirm it posts to the UI thread and does not call it directly.

Stream URLs are built by concatenating Xtv.userName and Xtv.userPsd into the path. A password containing a slash, a '#' or a '?' splits the path or cuts it short. I will apply Uri.encode to each of them in both places where series URLs are built. The redirect address, id and extension stay as they are.

In the TMDB detail loop, tvOverview and tvName are reset for every item, but logo and vote_average are not. So an episode with no TMDB match keeps the values from the previous one. I will null those two alongside the others.

In the three HTTP helpers, a connection is opened and disconnected only on the normal path. On an exception it leaks. I will hoist con out of the try with a null start and disconnect it in the catch. The readers in getEpisodePageDataV3 and getEpisodePageData close their stream only if reading finishes, so I will move the close into a finally block. A full try-with-resources rewrite would be neater, but it would change more code than needed.

onDestroy currently drops handler messages but leaves the static instance pointing at the dead activity, and leaves both timers running. I will clear instance only when it still equals this, so a newer activity is not wiped, and I will cancel Timer and Timer2 if they exist. Tests should cover these cases. A series with zero seasons should open without crashing. Credentials containing reserved characters should produce a correctly encoded URL. An item without TMDB data should have a null logo and rating. A page load racing a season change should never leave another season's episodes in group 0.